SingleLiveEvent exposes its value-setting override and its call path under an unclear short name, `b`, rather than the standard `setValue` that LiveData users expect. The override should be reachable under the `setValue` name so that callers and readers understand it as the normal LiveData setter.

Right now SingleLiveEvent overrides a method named `b(T)`. It runs the PatchProxy check first, then sets the `dispatched` flag to true, then calls `super.b(t)`. `call()` goes through `b(null)`. The name `b` gives no hint that this is the value setter. The comment next to it also has to say "super.b", which makes the ordering rule hard to follow. That rule matters: the flag must be set before the super call so the wrapping observer sees it as true when the value arrives.

I am renaming the override to `setValue` and making the super call `super.setValue(t)`. I also update `call()` and the comment to match. The PatchProxy index 1216 and the ordering of `dispatched.set(true)` stay as they are. The rename only holds up if MutableLiveData itself declares `setValue`. That is probably part of the wider change and still needs checking, and so do any callers that use `b`. A test should confirm that `call()` delivers null exactly once and that `setValue` delivers a value once per set.